When a mock exam paper fails to load, pressing "start" on its detail screen should not open the exam. If the exam screen does open for a paper with no questions, pressing Back should still bring up the submit-confirmation dialog, showing zero of zero questions, instead of breaking. Users need a clean way out of a paper that never loaded.

In MoNiExaminationActivity the submit dialog, jiaoJuanDialog, is built only after examQuestionList is requested, yet the branch for lengthOfTime not above zero already calls jiaoJuanDialog.show() earlier. The progress is computed as (cuonum + duinum) / mBean.size(), which is integer division and throws when there are no questions. The count shown and the istrue flag also read mBean. I will build the dialog before the countdown starts, count against records, and move the progress calculation into an answeredProgress() helper that copes with an empty list. The back-key path probably builds the same dialog text and needs the same switch, so I still need to check it. The detail screen's start button also has to refuse to launch when its paper did not load.

The test uses examId 999, which matches nothing. It clicks tv_ksks on MockTestPaperDetailActivity and expects no started activity. It then opens the exam with lengthOfTime 1200, sends KEYCODE_BACK, and expects a visible dialog whose tv_number reads "0/0题".